Two test classes each repeat the same three steps to give a user an avatar: fetch the game picture, upload it as that user's avatar, then read the avatar URL back from userinfo. The copy in the comments test also hard-codes the server address instead of using the configured one. The setup should be shared so both tests behave the same and follow the configured server.

In MyListsTest, commentsShowMyRepliesUnderThePostAndActOnIt downloads game1.png from a hard-coded host and port. It uploads the bytes to /account/update_avatar as an ISO_8859_1 string, then reads "avatar" from /account/userinfo. RankFriendTest does the same steps but builds the URL from GameConfigs.SERVER_ADDRESS. So the two copies already disagree, and the hard-coded one breaks if the configured address changes. Both test classes statically import CommunityTests, which already holds upload and call. That makes it the natural home for one static helper that takes a sid and returns the avatar URL, using SERVER_ADDRESS.

Once both tests call that helper, their now-unused imports go: URL, HttpURLConnection, Gson, and the charset import in MyListsTest; URL and StandardCharsets in RankFriendTest. Before dropping HttpURLConnection and Gson, I need to check that nothing else in MyListsTest still uses them. Behaviour should stay the same. The helper must keep the ISO_8859_1 encoding so the bytes survive upload unchanged. Both existing tests are the coverage: they should still see the returned avatar URL where they expect it.